Reading JSON strings through the stream reader gives wrong results in three situations. A \u escape such as "Caf\u00e9" comes back as the four literal hex characters instead of the single character é. A string holding a long unbroken run of non-ASCII text, for example 600 copies of "ž", fails because the run does not fit the internal byte buffer. And when a key contains quotes or backslashes, pushing it back for a later read produces broken JSON. Strings and keys should round-trip correctly whatever their length or content.

In the string state machine, after a backslash and 'u' (byte 117), the reader takes the next four bytes and appends each one to cachingStringBuilder as a char. The escape is never decoded, so "\u00e9" produces the text "00e9". I want to accumulate the four hex digits into one integer with Character.digit in base 16 and append the resulting char once. Invalid hex digits still need a look: Character.digit returns -1 for them, and that quietly corrupts the value. A later check could reject them, but the current goal is correct decoding of valid escapes.

For multi-byte UTF-8, state 1 puts every negative byte into the shared byteBuffer, which starts at 1024 bytes. A longer run overflows it. I could flush and decode partway through the run, but that risks splitting a sequence in the middle of a character. So I will instead grow the buffer: when it has no room left, allocate one twice the capacity, flip the old buffer (cast to Buffer, as elsewhere), copy its contents in, and replace the field. That means byteBuffer must not be final. Whatever later decodes and clears it probably works unchanged on the larger buffer, but I should confirm.

In the key-handling path, the key is pushed back as quote + actualKey + quote + colon. A key that contains " or \ then produces malformed input for the next readKey. Escaping backslashes first and quotes second restores a valid literal. Escaping adds bytes, so the pushback space limit mentioned in the comment is reached slightly sooner. The test should read an array holding "Caf\u00e9" and a 600-character "ž" string, which is 1200 bytes of UTF-8. It should assert that both values come back whole.